The invite avatar loading in LaxinActivity2 passes its disk cache strategy to RequestOptions as the opaque constant DiskCacheStrategy.a, and nobody reading it can tell which caching mode avatars use. Other adapters are being moved to readable Glide names. This call should say plainly what it does and keep caching every loaded avatar as before.

In loadInviteAvatars, the options are built with RequestOptions.bitmapTransform and a 12 dp RoundedCorners. Then comes diskCacheStrategy(DiskCacheStrategy.a), then N0(false), then Q0 with a 12 dp RoundCornerCropTransform. The meaning of ".a" is unclear from the name. The neighbouring files show what to use: BrandMainListAdapter, HomeZixuanAdapter, RecommendGoodsAdapter and PropagandaMaterialContentAdapter swap g.b.a.n.k.h_2.a for DiskCacheStrategy.ALL. FansListFragment, which uses the same bitmapTransform shape, swaps DiskCacheStrategy.a for ALL. So I read ".a" as ALL and use that name here.

I change only the constant. The transforms, the radius, the N0(false) call and the slot logic stay as they are. The calls N0 and Q0 keep their short names; renaming them is a separate job. I still need to check that this file imports DiskCacheStrategy from com.bumptech.glide.load.engine. A check should confirm the file compiles and that avatars in slots 1 to 4 still load rounded and cached.